The cursor-to-image mapping in GalleryController names its per-row local variable `davinciImage`, even though it holds a plain `FaceImage`. The name does not say anything about what the object is, and it makes a long block harder to read and review. I want the variable renamed to something neutral that matches its type. Every field assignment, the logging, the filtering and the list building must behave exactly as before. This is a readability cleanup only. It should be easy to review and carry no behavioural risk.

Inside the `apply(Cursor)` function the gallery query result becomes `FaceImage` objects. For each row it creates a `FaceImage` held in a local called `davinciImage`. It first sets `imageId`, a random `type` from `AppUtils.generateRandomId()`, and `path`. Then, inside a try block that swallows any exception, it sets width, height, yaw, pitch, orientation, timestamp, the three dates and title. After that it logs the id. If `filterEnabled` is set, it logs the path and adds the image only when `isValidImage` accepts it. Otherwise it adds the image unconditionally. The variable name appears in nearly every line of that block.

The only problem is the name. `davinciImage` is unclear: nothing nearby says what "davinci" means, and the type is `FaceImage`. Anyone reading the block has to work out that it is just the row's image. I am choosing `image` because the list it goes into is already called `images`. That gives a natural singular/plural pair, and the lines that set the fields stay short enough to keep their current wrapping. `faceImage` would also work. It adds length to every line without making anything clearer, since the declared type already says it.

Scope matters here. I will rename every use of the local and touch nothing else. The column reads stay as they are. The fallback of `dateTaken` to `dateAdded` when DATE_TAKEN is 0 stays as it is, and so does the early-exit behaviour of the try/catch, where fields read before a failure are kept and the rest stay at their defaults. The per-row read of `filterEnabled` and the log tags and message text are also left alone. Some of the column-to-field pairings look surprising at first glance: `yaw` comes from LATITUDE, `pitch` from LONGITUDE, `timestamp` from SIZE, and `title` from MIME_TYPE. Whether those are intended needs its own look, probably against how `FaceImage` fields are used elsewhere. Changing them inside a rename would mix a behavioural change into what should be a no-op, so I am keeping them out of this change.

The edge cases are mostly about not missing any use. A leftover `davinciImage` reference would fail to compile, so the compiler covers completeness inside this method. I also need to make sure `image` does not shadow or collide with another identifier in the enclosing anonymous function or the outer class. Inside `apply` only `images`, `cursor`, `dateTaken`, `dateAdded` and `ignore` are local, so no clash appears there. I should still check that the outer class has no field named `image` that the block meant to use. After the loop the cursor is reset with `moveToPosition(-1)`, and that is unaffected.

Nothing outside this method refers to a local variable, so no other file needs to change. Comments in the block describe behaviour, not the variable name, so they stay accurate.

For tests, the point is to pin down that behaviour is unchanged. Feed a fake or matrix cursor through the mapping and assert the resulting field values, including the case where DATE_TAKEN is 0 and the date falls back to DATE_ADDED. Add a row where a later column read throws, and check that the earlier fields are kept. Then compare the kept rows with `filterEnabled` on and off. If such a test already exists, it should pass untouched.